The lifecycle logging in UIViewController (viewDidLoad, viewWillAppear, viewDidDisappear, didReceiveMemoryWarning and the rest) builds its message from super.getClass(). This reads as if it logs the parent class's name, which misleads readers and draws static-analysis warnings. The output itself is fine: it already shows the concrete subclass name. As part of a wider tidy-up, these calls should be written plainly so the code states its intent and the log output stays exactly the same.

Each lifecycle hook in UIViewController prints the simple class name, "::", and the method name through GlobalFunctions.print. The name comes from super.getClass().getSimpleName(). Object.getClass is final and always returns the runtime class of the instance, so the super qualifier changes nothing. A subclass such as a custom controller already logs its own name, not "UIViewController" or "NSObject". The real problem is that the code looks like it means something else. A reader could fairly expect it to print the superclass, and linters flag this pattern.

The fix is to drop the qualifier and call getClass() directly in all eight methods, from viewDidLoad through didReceiveMemoryWarning. I am not switching to UIViewController.class or getClass().getSuperclass(). Either one would change the logged name, and the point of these messages is to show which concrete controller is going through its lifecycle. I leave the "viewWillAppear1" label alone. Its suffix is odd, but changing message text is outside this cleanup. This work goes with similar small fixes elsewhere: a redundant "== true" in UILabel, a float literal on a double field in UIScreen, and boxed Double locals in UIAbstractText and UIView that become primitive double. None of these should change behaviour.

Since the change is meant to leave behaviour unchanged, a useful test creates a subclass of UIViewController, calls a few lifecycle methods, and checks that the logged prefix is the subclass's simple name followed by "::" and the method label. That pins the output so a later edit cannot quietly start logging the base class name.